The moment-posting screen (CenterActivity) and the video-call chat screen (VideoCallActivity) each carry their own private copy of the same routine. It copies a picture picked from the gallery into the app cache so it can be uploaded. The only difference is the file-name prefix, "moment_" or "chat_". Two copies drift apart and any fix has to be made twice. I want a single shared implementation that both screens use. The behaviour each screen has today should stay the same.

Today CenterActivity.onActivityResult calls a private copyToCache(Uri). VideoCallActivity.onActivityResult calls an identical private method. Each builds a file in getCacheDir() named prefix + System.currentTimeMillis() + ".jpg", opens the content URI through the content resolver, and copies it with an 8192-byte buffer. It returns the file, or returns null after printing the stack trace if anything throws. CenterActivity shows "图片读取失败" on null. VideoCallActivity silently skips presenter.uploadImg.

VideoCallActivity already depends on the util class XImage, which holds the shared Glide image helpers. I'll put the routine there as a static method taking a Context, the Uri and the prefix, rather than in a new class or on BaseActivity. A Context parameter keeps it usable outside activities. Making the prefix an argument keeps the existing "moment_" and "chat_" names. Each call site becomes a one-liner passing this. The now-unused imports go from both activities: Uri, FileOutputStream, InputStream and OutputStream. XImage gains those imports plus Context and File. CenterActivity also needs an import for XImage.

I'm moving the body over unchanged so this stays a pure consolidation. Callers still get null on any exception, including a null stream from openInputStream, which ends up as a caught exception. The streams are still closed only on the success path. That deserves a separate look rather than being folded in here. A test should pin down three things: the bytes are copied intact, the file lands in the cache directory with the given prefix and a ".jpg" suffix, and an unreadable URI yields null rather than an exception.